Every call's media currently binds to the same fixed audio port (21000). A second concurrent call, or a port left busy by another process, collides with it. Each call should get its own free even port near the configured base so simultaneous calls work.

Right now getAudio_port in UserAgentProfile always returns the fixed audio_port, 21000. Every engine that asks for a media port gets the same number, so a second call, or anything else already on that port, makes the RTP bind fail. The profile is the one place the port comes from, so I'll fix it there rather than in each caller. I'll keep a static counter shared across all profiles and walk up to 100 even ports from the base, stepping by two (RTP convention, leaving the odd port for RTCP). For each candidate I briefly open a DatagramSocket to confirm it is free, close it, and return that port. The scan runs under a lock on the class so two engines can't be handed the same port at once.

The counter wraps modulo 100, so ports get reused in a round-robin way. If all 100 are busy, it falls back to the old base port. There is a small window between my probe closing the socket and the caller binding it, which I accept. The other callers probably still need checking, to make sure each call actually asks again rather than caching the port. A test should confirm that two successive calls return different even ports, and that a port held open by the test gets skipped.